The tool screen tests each drive the screens with their own copy of the same helpers: taps, dialog answers, pops, frame grabs, and building the saved-file name by hand through VTBVvbStringUtils. The copies drift and pile up. Each test should get these from one shared place and name the saved output only by its title string.

Right now the doodle test imports its helpers statically from ToolRun. It works out the saved file itself with VTBVvbStringUtils.getSaveFileName(a.getString(R.string.vbv_title_doodle)) and grabs frames with a short frame(file, w, h) form. The filter tests go further: ToolScreenTest keeps its own copies of idle, tap, answer, choose and opened on top of Robolectric. Every screen test ends up restating the same user steps. I am folding all of this into ToolFlow, so ToolFlow should own the save-name logic, and saved should take the title's string resource id rather than a finished name. A test then cannot get the naming rule wrong, and the VTBVvbStringUtils import goes away.

frame becomes a single full form: frame number, a filter string (empty here), width, height, and pixel format. Callers then spell out "gray" or "rgb24" and no longer lean on overloads. Subtitle2ActivityTest, MergeActivityTest and the filter base class have to move over the same way. The doodle assertions stay the same: 160x120 output, about 2 s long, the same diff thresholds. They should still pass once the helpers are switched.